The S/MIME certificate post message no longer works against the current key store API. It looks up the signing certificate through the old `AppType` lookup and entry shapes. It should fetch the public certificate from `SDKKeyStore` so the escrow gateway request still carries the certificate.

Right now `SMIMECertificatePostMessage` resolves `AppType` from the container and calls `findKeys` with an alias built at runtime. It casts the first result to `SDKKeyStore.KeyEntry.CertificateEntry` and takes the first element of its `certificates` list. Elsewhere the key store and certificate-fetch APIs are being reshaped. Callers there move to methods like `getCertificateFetchResponse` and `fetchCertificate`. So this lookup probably has to follow `SDKKeyStore` directly too. I'll resolve `SDKKeyStore`, call `getEntries` with the same alias expression, and cast to `SDKKeyStore.KeyStoreEntry.CertificateEntry`. That entry exposes one `certificate`, so the `getOrNull(0)` indexing goes away. I'll also drop the `AppType` import.

The null handling has to hold. A missing result, a failed cast or a null certificate should still leave `publicCert` null, so the JSON block is skipped as it is today. One thing needs a check: `get(0)` on an empty list still throws. A test should store a certificate entry under the alias and confirm the public certificate JSON is filled. A second test should confirm a non-certificate entry yields no certificate.